The phone number validation screen's view contract has method names that don't match what they do, which makes the presenter hard to read and easy to misuse. "showError" actually replaces the subtitle/message text, while the real error snackbar lives under "showError2". "setButtonEnabled" finishes the activity with a payment error. "navigateToVerification" finishes with the validated phone. The resend-text parameters are declared as a phone and a delay. The host activity type these fragments cast to also needs its new, clearer name. I want every method named for its actual effect, with behaviour unchanged.

Today the fragment implements PhoneNumberValidationView, and most of its overrides do something other than their names suggest. showError writes into binding.messageText, so it is really a subtitle setter. showError2 is the transient error snackbar, and showSuccess is a success snackbar. setButtonEnabled changes no button: it calls finishWithPaymentError on PhoneNumberValidationActivity. navigateToVerification calls finishWithPhoneNumber. requestCardBinding shows a BankCardBindingFlowFragment through a RoutingActivity's showFragment. clearError only clears the code field's error. In the interface, setResendText declares its parameters as a phone and a delay, but the fragment treats them as text and a color resource id. Every reader of the presenter has to cross-check the fragment to learn what a call does.

The cause is naming only, so I rename and leave the bodies alone. showError becomes setSubtitle, and showError2 takes over the name showError. showSuccess becomes showMessage. setButtonEnabled becomes showCardBindingError. navigateToVerification becomes onPhoneNumberValidated, requestCardBinding becomes openCardBinding, clearError becomes hideCodeError, and setResendText becomes setResendCodeText. In the interface, setResendCodeText now declares (text, textColor). The host class is now FragmentHostActivity, so the import, the cast in openCardBinding and the KDoc mention follow it. SelectRegionFragment makes the same switch. I considered keeping the old names and adding clarifying KDoc, as the existing comments already half do. But the comments then fight the names, and "showError2" has no sensible reading. Renaming at the interface forces every implementer and caller to line up.

The riskiest part is swapping showError's meaning. Every existing presenter call to showError currently sets the subtitle. After the rename, those same calls would compile fine but show a snackbar instead. I have to move each of those call sites to setSubtitle first, and only then point the former showError2 calls at showError. The compiler will catch the other renames but not this one. The same holds for any test doubles or other classes implementing this interface. I still need to look for those, and for anything else calling the old names.

Some oddities stay as they are because this is a rename-only pass. showCardBindingError keeps a boolean named enabled and still forwards it to finishWithPaymentError. The callback name presenter.setPresenter is unclear, but it is outside the view contract. setResendCodeText still resolves textColor through resources.getColor as a resource id, so callers must keep passing resource ids. The KDoc comments that cross-reference siblings must be updated to the new names, e.g. the note contrasting the snackbar with setSubtitle, and the one pairing showCodeError with hideCodeError.

A test should pin down the mapping rather than the names alone. Driving the presenter with a mocked view, a validation failure should reach showError (snackbar) and a status message should reach setSubtitle, not the other way round. A successful validation should call onPhoneNumberValidated with the phone and the add-card flag. A card binding failure should call showCardBindingError with the same boolean the old setButtonEnabled received. A test on the resend text should confirm the color argument is a resource id.